When a StatisticsBean is sent through a Parcel, for example across an IPC boundary, it loses its "with public/common params" flag. The copy on the receiving side always reverts to the default. The flag should survive parcelling so statistics reports keep the intended common-parameter behaviour.

Right now writeToParcel writes the app id, data id, action id, action type and the StatisticsActionData parcelable. The CREATOR reads those back in the same order and builds a fresh StatisticsBean through its setters. The mWithPublicParams field is never written. So a bean rebuilt from a Parcel carries whatever that field defaults to in the fresh instance, and any choice the sender made about attaching common parameters is lost.

I'll write the boolean as an int (1 or 0) after the action data parcelable and read it back as in.readInt() != 0 in the same place. The read and write order must match exactly or every later field shifts. I pick writeInt over writeByte or a boolean array because it is the usual pattern and simple. The rebuilt object gets the value through setWithCommonParam, which is the existing setter. Its name differs from the field name, so I should confirm it sets mWithPublicParams. Because the field is appended at the end, older parcels without it would be read wrong. That's probably acceptable since both ends are built together, but it's worth a check. A round-trip test should write a bean with the flag set to true, then to false, unmarshal it, and assert that the flag and every other field match.